The personal info screen cannot be used yet. Its binding class exposes no views and no click listener, so a screen cannot fill in or edit the avatar, name, sex or birthday, and cannot save them. Users need a page where they can change their avatar, pick their sex and birth date, type their name and save the profile.

Right now ActivityPersonalInfoBinding is a bare shell. Its constructor takes only the binding component, root and local field count, and it exposes no view fields and no variables. The new activity needs typed access to the name field, the avatar image, the sex and birthday text views, the avatar row and the save button. It also needs one click listener wired to all the tappable views. So the binding has to hold final, non-null fields for btnSave, etName, imvAvatar, llAvatar, tvBirthday and tvSex, passed in through the constructor. It also needs a bindable mListener with an abstract setListener and a concrete getListener.

I'm using a single bound OnClickListener, not findViewById plus per-view listeners, because the activity implements View.OnClickListener and switches on view id. Setting it through the binding keeps the layout declarative. The Impl class has to match. It maps the new ids, calls the longer super constructor in the right argument order, implements setListener with a dirty flag, and applies the listener to the four clickable views in executeBindings. etName and imvAvatar are only read or loaded from code, so they get no listener. A test should check that setListener attaches the listener to the avatar row, the sex and birthday views and the save button, and that a blank name blocks the save.